In this registration step, the height and weight picker setup uses local variable names that mislead readers. The array handed to the height picker is called space_classifications, the weight one space_classifications1, and the key/label objects inside them are named LengthArr and WeightArr even though they are objects, not arrays. Anyone maintaining these screens has to decode what each variable holds. The names should say what the data is, with no change in behaviour.

Right now the height block builds a JSONObject whose keys are the numbers 120 to 250 and whose labels carry the cm suffix. It wraps that object in a one-element JSONArray and passes it to Length.ToSelect together with Length_Value. The weight block does the same for 30 to 200 with the kg suffix, and passes the result to Weight.ToSelect. The logic is fine. The problem is the names. space_classifications has nothing to do with spaces or classifications, and the "1" suffix on the weight copy only tells you it is a second copy. LengthArr and WeightArr are JSONObjects, so the "Arr" suffix points readers at the wrong type.

I'm renaming within each block to one pattern: LengthArray and LengthOBJ for height, WeightArray and WeightOBJ for weight. The other registration steps are getting the same cleanup, with names like AcceptSMSOBJ/AcceptSMSArray and ListFlags, so the OBJ/Array split keeps this screen consistent with them. I considered pulling the two loops into one helper, since they differ only in range and suffix string. I'm not doing that, because it changes structure, and this pass is meant to be a pure rename that is easy to review.

Every variable here is local to its block, so nothing outside this method refers to them. I only need to update every use: the put inside each loop, the wrapping put, and the ToSelect call. No behaviour test is needed. The existing picker contents should stay the same: 131 height entries and 171 weight entries, with the same defaults and saved values preselected. Compiling cleanly confirms that no old name is left behind.